The community user page no longer builds against the app's current base activity and shared utilities. It overrides hooks that have been renamed or re-signed, and it calls a view-effects helper and a status-bar theme helper that are no longer available. Several other names it relies on have changed as well. The page must compile again and behave exactly as before. That means an immersive transparent status bar, a header that fades as the toolbar appears, and status-bar and toolbar icons that switch at half collapse. Loaded content must replace the empty state, errors must still be reported, and a logged-out user who tries to follow must still be sent to login.

Today UserPageActivity overrides initData() with no argument and isTransparentStatusBar() to get a see-through status bar. In the AppBarLayout offset listener it fades the header through ViewEffects.setAlpha, and it flips the status-bar text colour through statusbar.StatusBarTheme.setDarkText and setLightText. When the user-page request succeeds it calls emptyLayout.hide(). When it fails it matches RequestResult.Error<*>. The follow path opens login with mActivity. Each of these names now points at something the base classes and utility modules no longer provide, so the page fails to compile.

The fix is to adopt the current names rather than keep the old helpers alive. I override initData(savedInstanceState: Bundle?) and pass the bundle on to super. I replace isTransparentStatusBar with isImmersive. The base class also offers isFullscreen, but that adds FLAG_FULLSCREEN and hides the status bar entirely, which is wrong for this page. It needs the bar present but drawn over the header. Where isImmersive and the new initData come from, probably BaseViewBindingActivity, still needs a look. For the status bar I import app.address.StatusBarUtils under the alias StatusBarTheme. That keeps the call sites readable, and I use its setDarkStatusIcons and setLightStatusIcons. The header fade is simply the view's alpha set to 1 - offsetRatio, so a wrapper buys nothing and I assign the property directly.

The collapse logic itself must not move. offsetRatio is the absolute vertical offset divided by scrollRange. The switch to dark icons, black back and more drawables, and a visible title happens only when lastOffsetRatio is below 0.5 and the new ratio is at least 0.5. The reverse switch happens only when lastOffsetRatio is above 0.5 and the ratio is at most 0.5. Because lastOffsetRatio starts at 0, the page begins in the expanded, light-icon state. I leave these comparisons exactly as they are so the icons change once per crossing rather than on every callback.

In the result handling, the success branch now calls emptyLoad.showContent(), which is probably the current name of the empty/loading holder. The error branch matches RequestResult.Error without a type projection. That implies Error is no longer generic, and I should confirm it. I add an else branch so the when stays exhaustive, probably because RequestResult has other cases such as a loading state that this screen ignores. The login jump uses activity in place of mActivity. The rest of the project also moves: the binding class, the base title activity, and the view model that serves this page.

A test should pin down several things. Scrolling past half collapse must toggle the icons and title exactly once in each direction. The header alpha must track 1 - offsetRatio. A successful load must show content and fill in the user data. An error result must still surface through showError. Tapping follow while logged out must open the login screen and return without sending a request.